The sized Glide target's constructor and `onResourceReady` callback use meaningless parameter names (`i`, `i2`, `z`). Readers and IDE hints can't tell which integer is width and which is height, or what the resource argument is. Give them descriptive names that reflect their roles, without changing behavior.

`GlideSizedTarget` passes its two ints straight to `SimpleTarget`'s `(width, height)` constructor. But the parameters are named `i` and `i2`, so callers get nothing from parameter hints, and swapping the two would go unnoticed. `onResourceReady` takes the loaded resource as `z` and only calls `Glide.clear(this)`. The resource isn't used, but it should still be named what it is. I'm renaming them to `width`, `height` and `resource`. This matches the order the superclass expects and the names Glide itself uses.

This is a rename only: the signatures, the `super` call order, the `final` modifiers and the clearing behavior stay the same. Because Java binds by position, no caller needs to change. The only thing to confirm is that nothing relies on reflection over parameter names. A test is hardly needed, though one that constructs the target and checks that it clears itself on ready would cover it.